The tile decoder still takes its options as the internal library's ImageOptions and its pixel format as the library's raster ColorModel. The JpegEncoder it drives now takes JpegOptions and ColorModel2. Because of this mismatch, the decoder's state cannot be passed to or read back from the encoder without converting between two parallel option and colour-model types, and the code does not line up across the codec. The tile decoder should speak the same option and colour-model types as the encoder, so the codec path is consistent and compiles cleanly.

Today TileDecoder holds its settings in a field typed as the library ImageOptions. It keeps its sample source as the library raster ColorModel. The constructor accepts both. When the context is null, a fresh ImageOptions is created, so the field is never null afterwards. In the pass handling, the code reads the encoder's options back through getImageInfo() into a local ImageOptions. The encoder's configure method and constructors now take JpegOptions, and it is built with ColorModel2. Its imageInfo field is JpegOptions too, so that local assignment no longer type-checks. The decoder ends up straddling two type families.

I want to retype things rather than add adapters. Converting between ImageOptions and JpegOptions at each boundary would mean keeping two option objects in sync. The encoder keeps a reference to the options it was configured with, so a copied object could drift from the one the decoder holds. So I switch the context field, the constructor parameter, the null default and the local from getImageInfo() to JpegOptions. The sample source becomes ColorModel2. The null-context fallback stays. It must now build a default JpegOptions, which probably needs a public no-arg constructor; I should confirm that.

Callers that construct TileDecoder probably still pass the old types and need updating. I should search for them. The QuantTableSet and OperationInterruptedException imports still come from the internal library, and I leave them alone. A test should construct a TileDecoder with a null context and check that it proceeds with default JpegOptions. It should also check that a decoder built with a ColorModel2 source and a JpegEncoder runs a pass without type errors.